The list fragment that shows Dropbox files is full of casts that add nothing. The pull-to-refresh list's inner view is cast to ListView (and once to AdapterView<?>) every time it is used, and the action mode's menu inflater is cast to MenuInflater. This makes the click handlers for download, cancel and item selection harder to read, and it triggers redundant-cast warnings. I want these casts gone, with exactly the same behaviour: the same positions, the same header handling and the same menu inflation.

Today the download click listener, the cancel click listener and the item click listener all reach the list through mPtrListView.getRefreshableView(), and every call but one is wrapped in a cast to ListView. The download handler does this twice: once to get the position from the row's parent view, and once to subtract getHeaderViewsCount(). The cancel handler casts again before calling getItemAtPosition. The item click handler casts to ListView to compute ST_POS, and then casts to AdapterView<?> before passing the list to mFileListAdapter.toggleSelection. In the action mode setup, action.getMenuInflater() is cast to MenuInflater before it inflates menu_actionmode_close.

The casts are only there for the compiler. mPtrListView is probably a pull-to-refresh wrapper typed to ListView, so getRefreshableView() already returns a ListView. getMenuInflater() already returns a MenuInflater. I still need to confirm the declared type of mPtrListView. If it were a raw or wider generic type, dropping the cast would stop the code from compiling. A build settles that. Because a ListView is an AdapterView, toggleSelection can take the result directly. I am deliberately not caching the list view in a local variable or a field. That would also clean things up, but it would change more lines and add state, when the goal is only to remove noise.

The arithmetic stays exactly as it is. The download path still passes position minus the header count to checkNetworkAndDownload. The cancel path still uses the raw position with getItemAtPosition, which already accounts for headers. The item click path still gives toggleSelection the position including headers and logs the adjusted ST_POS. The comments about header offsets stay true and stay where they are. The G20ProgressWheel handling after the download call is not touched.

Nothing else in the file needs to change for this. A search for other casts of getRefreshableView() elsewhere would catch any I have missed. Testing is mostly about the build compiling cleanly. Beyond that, a check should confirm that with the pull-to-refresh header present, tapping download on a row still downloads the item at the header-adjusted index. Tapping cancel should still resolve the right FileMetadata, and toggling selection in action mode should still mark the tapped row.